The WebDAV multistatus parsing and its DOM child helper sit in a large utility file that otherwise holds unrelated things: font-family resource parsing, text rendering, okio timeout plumbing and URL helpers. Anyone working on CalDAV sync has to hunt through that file to find how responses, statuses and properties are read. I want the parsing to live next to the Dav client, with exactly the same results as today: the same hrefs skipped, the same status rules, the same property keys. The general-purpose descendant walk should stay available where it is now.

Today `parse(base, body)` builds a namespace-aware `DocumentBuilderFactory` and tries to disallow doctype declarations. If that fails, it catches the throwable and passes it to `createFailure(e)`, throwing the result away. It then turns off entity expansion and walks every `DAV:` `response` element. A response with no `href`, no text, or an href that `base.resolve` rejects is skipped. Status comes from the response-level `status` via `Dav.STATUS`, falling back to 200. Each propstat whose own status is in 200..299 merges its `prop` children into a map keyed by `namespaceURI + localName`, and any successful propstat forces the response status to 200. All of this depends on `children(element)`, the direct-element-children helper defined further down the same file, which `all` also uses to walk descendants in pre-order.

Nothing is broken. The issue is placement. `parse` depends only on `Dav.Response`, `Dav.STATUS`, OkHttp's `HttpUrl` and the DOM API, so it belongs with the `Dav` class. I move it there as a top-level function after the class, and add the `DocumentBuilderFactory` and `InputStream` imports that file now needs. `children` moves too. In the new home I call it as `element.children()`, `propstat.children()` and `prop.children()`, which reads better than nested free-function calls and makes clear it is a DOM helper tied to the DAV code.

The doctype feature call changes from try/catch plus `createFailure` to `runCatching { ... }`. In both forms the exception is swallowed, the result is discarded, and parsing goes on with only `isExpandEntityReferences = false`. I keep the comment describing that. I keep everything else the same on purpose: the order of the href checks, the `?: 200` fallbacks, the 2xx bounds, the way a later propstat overwrites an earlier key, and the unconditional `status = 200` inside the success branch. This is a move, not a behaviour change, and the goal is that callers see identical `Dav.Response` lists.

`all` stays in this file. I relocate it to near the end, just before `url`, and its body still calls `children(element)` in free-function form. With the old `children` gone from this file, that call must still resolve to something visible here. Whatever form `children` takes next to `Dav`, I need to check that `all` still compiles and still gets only `Element` children, skipping text and comment nodes. If `children` becomes only a receiver extension, I either change the call in `all` or keep a free-function form available. I also need to grep for other callers of `parse`, `children` and `all` in other files, since they may depend on package-level resolution that changes when the definitions move. The trailing blank line at the end of the file also goes.

Edge cases to keep in mind are the ones the parser already tolerates. A relative href such as a path must resolve against `base`, and an unresolvable one must be skipped without aborting the loop. A response-level 404 with a 200 propstat must come out as 200 with that propstat's properties. A 404-only propstat must contribute no properties and leave the response status alone. A response with no status elements at all defaults to 200.

Tests should feed a small multistatus document through `parse` and check several things: the resolved URLs; the status rules above; that keys look like `DAV:getetag` and are overwritten by a later propstat; that a response missing `href` is dropped while its siblings survive; and that a DOCTYPE-bearing body still gets a defined outcome, whichever way the parser handles the feature. A separate check on `all` should confirm pre-order order and that non-element nodes are excluded.